The washing-machine level handled by WashingEventHandler2 no longer matches the rest of the puzzle code. The drum view now reports the start of a drag and the elapsed time with the shared event types from app.puzzle.state, and the time ranges now use the standard Kotlin range types. This handler still expects a reset event, reads the time through an old field, and reads range ends through unclear single-letter fields. It needs to accept the current events and ranges so that the progress label keeps updating while the drum turns, with the same inclusive time windows as before.

Today the handler's default branch checks for ResetEvent and ignores it. For a TimeEvent it stores `((TimeEvent) ev).time` in `owner.elapsedTime`, then reads `owner.shortDelayRange` as a `jc.i_2` and tests `range.a <= elapsed && elapsed <= range.b`. WashingMachineView now fires `new StartEvent()` when the finger moves past the touch slop. After that it fires `new TimeEvent(now - dragStartTime)`, and TimeEvent carries that value as `elapsedMillis`. So the ResetEvent branch no longer matches what the view sends, and the old time field no longer exists on the event.

I am making the handler follow WashingEventHandler, which has already moved over. The start check becomes `ev instanceof StartEvent`, still with nothing to do. The time comes from `elapsedMillis`. The range is read as a `kotlin.ranges.LongProgression` through `getFirst()` and `getLast()`. Both of those bounds are inclusive, like `a` and `b` were, so the boundary behaviour of the windows stays the same.

I type the local as LongProgression rather than LongRange so it accepts whatever progression `owner.shortDelayRange` turns out to be. That field's declared type probably has to change to a Kotlin long range, and I still need to check that. The inner check is commented as longDelayRange, but it reuses the same `range` variable. That needs its own look and is not part of this migration.

A test should feed a StartEvent and confirm nothing changes. It should then feed TimeEvents at exactly `getFirst()` and `getLast()` of the short range and check that washing_progress_1 is shown. It should also send one value just outside the short range and check that the label falls through to the other branch.